When a survey is uploaded with a low along-track or across-track overlap and the camera is on auto white balance, the app asks the pilot to choose a white balance. Picking Sunny or Cloudy does nothing, and the camera stays on auto. The choice should actually be applied to the camera before the mission continues. Otherwise the images come out inconsistent and the prompt is pointless.

In FlatMapCheckPFState, the low-overlap branch is reached when either overlap is under 30. It shows the white-balance alert only when the camera controller's whiteBalanceSetting equals MMEWhiteBalance.AUTO. After the prompt, only "cancel" is handled, and it calls reset(). Every other id, sunny and cloudy included, just calls goToNextState(), so the pilot's pick is thrown away. The check also reads whiteBalanceSetting. I want it to read the live exposure state through exposureSettingsFlow.value.whiteBalance instead, so the alert follows what the camera actually reports. A null controller, or a null flow value, still compares unequal to AUTO, so no alert appears.

My fix is to give "sunny" and "cloudy" their own branch. That branch calls setTheWhiteBalance on the current camera controller with the matching MMEWhiteBalance and then proceeds. I don't wait on the callback, since the alert's job is to apply the choice, not to block the upload. Cancel and the other ids behave as before. For the test in UploadMissionTest, I set alongTrackOverlapSurveyParameter to 25, answer the Low Overlap and White Balance alerts, and check that KeyWhiteBalance on the camera reads CameraWhiteBalanceMode.SUNNY.